On the attendance clock screen at a phone's size, the user's name and department are drawn on top of the avatar, not beside it, so they are hard to read. They should stand to the right of the avatar, and a test should guard this.

The clock tests today check which buttons are visible but never where the header's views land. At a phone's width, the name ends up overlapping the avatar, probably because the layout's constraints or weights break down at that width. The fix itself is in the layout, which still needs a look. Here I want a test that pins down the outcome: at a phone-sized configuration, the name's left edge is at or to the right of the avatar's right edge.

I run the test under the w411dp-h891dp qualifier, the same phone size the dial-mode and follow-up tests use. First I wait until the name reads 张伟 and the department reads 人民广场店, so layout happens with real content. Then I compare window positions from getLocationInWindow. I also require the avatar's width to be above zero, because a collapsed avatar would pass the position check trivially. I check only horizontal placement, since "beside" is the claim.